The lookup methods in DataSourceFactory declare local variables as null and then assign them on the next line. The same pattern appears in DataSource. This clutter makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In getDataSource, the local dataSource is declared null and then immediately overwritten by the cast result of dataSourcePool.get(poolName). After that, a null value throws "No such datasource." getConnection declares both conn and dataSource as null, fills them in, and returns conn. Neither null initialiser is ever read, so they add only noise. I'll declare dataSource at the point it is assigned, and return dataSource.getConnection() directly instead of going through conn.

The behaviour has to stay identical. getDataSource is still synchronized, a null poolName still reaches Hashtable.get, and a missing entry still raises the SQLException. getConnection still takes the factory lock only for the synchronized lookup and then calls getConnection on the DataSource, so I'm keeping that comment. I'm applying the same cleanup in DataSource: the two DriverManager.getConnection sites and a redundant pair of parentheses around the testSql cast. There is no new logic, so existing tests of lookups, unknown pool names and connection creation should pass unchanged.